Saving and loading the soft keyboard height is tied to a nested preferences helper inside the AI main view package. The widget that watches the keyboard and the features view both reach into it. The keyboard height logic should sit in one shared keyboard utility, so these views no longer depend on that view-package class.

Right now SoftKeyboardSizeWatchLayout detects the keyboard appearing and, when the current height differs from the saved one, calls KeyboardPrefs.KeyboardSetting.saveKeyboardHeight. FeaturesView reads the value back through KeyboardPrefs.KeyboardSetting.getKeyboardHeight. Both pull in a settings object nested in com.garvolio.aimain.view, which is an awkward dependency for a generic widget. I am pointing both callers at a single keyboard utility in app.keyboard that exposes saveKeyboardHeight and getKeyboardHeight with the same Context-plus-height shape. A thin forwarding wrapper would leave the old coupling in place.

The key behaviour to keep is storage compatibility. The new getter has to read the same value the new setter writes, and ideally the same preference key as before, so that a height saved earlier still loads after an upgrade. Other callers of KeyboardPrefs probably exist and need a look. A test should save a height through the utility and read it back, and check that the watch layout saves only when the height has changed.